Several Robolectric tests need a photo whose upload to the picture store fails. Each test builds that setup by hand. It starts OSS through GF_SplashActivity.initOss(), writes a small JPEG into the cache folder, and creates a plain file where the store's "oss" folder under the files directory should be. The same block is copied across device, monitor-device and product tests, and one test class keeps its own private helper for it. I want one shared way in the test code to get such a refused photo, so the tests read more clearly and stay consistent if the store's setup ever changes.

Right now the two failure-path tests in the device manage list test, one for ASSY_OtherDeviceDetailsActivity and one for ASSY_ProductionLineDetailsActivity, each do the same steps. They call GF_SplashActivity.initOss(). They open a file in the app's cache dir, "fan.jpg" or "line.jpg". They compress a 40 by 30 ARGB_8888 bitmap into it as JPEG at quality 90. Then they assert that creating a plain file named "oss" in the files dir succeeds, so the store cannot make its folder and the upload fails. The same block appears in GF_AddMonitorDeviceActivityTest and ASSY_AddOtherDeviceActivityTest. GF_ProductManageListActivityTest has its own private unstorablePhoto(app, name) that does the same thing.

Nothing is broken. The problem is duplication, plus a setup detail that every copy has to get right. The initOss call must come before the photo is used. The "oss" file must be created after initOss, which probably matters because starting the store could otherwise make the real folder first. Spreading that order across five places invites drift.

I'll add a small test-side class, PictureStore, in the testing package next to SlowPictures and Wait. It gets photo(name), which starts the store and writes the JPEG, and refusedPhoto(name), which builds on photo and then plants the blocking file. I'm also adding storedPictures(), which walks files/oss and lists picture keys while skipping .meta files, so success-path tests can check what landed. I'm choosing a shared utility over pushing unstorablePhoto up into a base class because these test classes don't share a superclass, and a static helper fits how SlowPictures and Wait are already used. The helper reads the application from RuntimeEnvironment itself, so callers don't pass it in.

Each test in the device manage list test still needs `app` for building its intent, so I keep `Application app = RuntimeEnvironment.getApplication()` there. The comment explaining why the upload fails stays in place. After the change the Bitmap, OutputStream, Files and GF_SplashActivity imports are unused in these tests and go away. File is still used for the photo. The assertTrue import probably stays, because other assertions in the files likely use it, but that needs a look per file. In the product test, the private unstorablePhoto helper is deleted and both of its callers switch over.

There are a few edge cases. refusedPhoto keeps the assertTrue on createNewFile, so a leftover "oss" directory or file from an earlier step still fails loudly instead of silently letting the upload succeed. Robolectric gives each test a fresh application sandbox, so this should hold for each test. storedPictures returns an empty list when the folder is missing or is a plain file, which is exactly the refused case, so it never throws there.

The behaviour under test must not change. Each failure-path test should still end with the device, line or product not being saved and the same messages shown. The asserts that follow in each test stay as they are and guard that. Running the changed test classes and seeing them pass unchanged is the check that the helper reproduces the old setup exactly, including the order of initOss, writing the JPEG and creating the blocking file.